Loading a tag's articles in TagArticleViewModel is hard to follow and hard to change. loadArticles hands its work to helpers with unclear names, and articleResults exposes an unclear two-value type. Nobody can tell from this file how the article page and the config are combined, when loading turns on and off, or where errors go. The goal is a readable loadArticles with the same result: the page arrives together with the config, show_loading controls the loading flag, failures are reported, and the work ends with the view model.

Today loadArticles builds the getArticlesByTag call, chains it through kp(this, 2), wraps it twice with w56.B and w56.q, and attaches df3 and cf3, passing each isRefresh, this and show_loading. I can't tell from the names what any of these does. The doc comment says only that isRefresh and show_loading go to df3 and cf3. articleResults carries a ze2 of ArticleFeedResponse and ConfigResponse, so the page probably gets paired with the config somewhere in that chain, but nothing here says so.

I'll write the flow out in plain RxJava. Single.zip over getArticlesByTag and homeDataSource.getConfig(), combined with ::Pair, makes the pairing explicit, and articleResults changes to carry a Kotlin Pair. The subscription goes into disposables, so it is disposed with the view model. doOnSubscribe sets loading to true when show_loading is set. Success and error both clear loading under the same condition. Success posts the pair to articleResults and errors go to errorLiveData. With zip, a failure of either source ends the whole load in the error path, so loading cannot stay stuck on. When show_loading is false, loading is never touched. isRefresh stays in the signature but is unused, and the doc comment will say that. The sort type still goes before the date filter.

I still need to check that FlowObserver.prepare returns something that takes doOnSubscribe and subscribe, and which schedulers it applies, since loading.value has to be set on the main thread. I also need to confirm that disposables and errorLiveData live on BaseViewModel. Every observer of articleResults has to move from ze2's accessors to first and second. Tests should cover: loading goes true then false on success and on failure; a failure from either source reaches errorLiveData; articleResults gets the matching pair; and the two filters reach the service in the right order.